The bottom-sheet dialog fragment has only a constructor that takes arguments. When Android recreates it after a configuration change or process death, there is no public no-argument constructor to call, and the app can crash. The dialog should survive recreation and come back empty instead.

JJYDialogFragment extends BottomSheetDialogFragment and has exactly one constructor, taking a FragmentActivity, a List<GuiderBean> and a count string. The class comment says all state comes through that constructor and nothing goes into the saved-state Bundle. The framework reinstantiates fragments reflectively through a public no-argument constructor, so with only the argument-taking constructor, recreation probably fails with an instantiation exception.

I am adding a public no-argument constructor rather than moving the data into fragment arguments. The class holds a FragmentActivity and a list of beans that would need to be parcelable, so that would be a larger rework. The new constructor sets items to a new empty ArrayList and count to "0", so code that reads them finds a list and a number-like string instead of null. activity stays null in this path, so any place that uses activity or the items still needs a look for null handling. The class comment should now say that the no-argument constructor is only for recreation. A test should recreate the fragment, for example by rotating with the dialog open, and check that it shows without crashing, with an empty list and a count of "0".